The slide animation handles only horizontal directions today. When the animator is configured for a vertical slide, up or down, no animation is built and the child layout does not move. Vertical sliding should animate the same way horizontal sliding does, so menus or panels can open and close top to bottom.

Right now the method builds a TranslateAnimation only for the horizontal directions. For the branch just before, it reads getScrollX() of the container's first child and translates along X by that amount. The other horizontal branch probably subtracts the scroll from slideDistance. Any other direction value falls through, so `slide` probably stays unset before childLayout2.clearAnimation() and startAnimation(slide) run. That means vertical configurations either do nothing or fail.

I'll add branches for direction 3 and 4 that mirror the horizontal pair on the Y axis and use getScrollY() in place of getScrollX(). Direction 3 moves by minus (slideDistance minus the absolute scroll). Direction 4 moves by the raw scroll. I keep the same structure as the horizontal pair instead of building a general axis abstraction, so the change stays small. A test should pin down the Y deltas for both directions at zero scroll and at full scroll, and that the X delta is zero. I should also check whether the code that sets direction and scrolls the child already supports the values 3 and 4.